The push-notification tests never check that tapping a ticket-reply notification opens the right ticket, and the tap helper always restores the technician's session. We need coverage for the client who owns the ticket, tapping the notification and landing on it, so this flow cannot silently break.

The `tap` helper in PushTest always calls `restartWithSavedSession("tecnico@example.com")` before launching MainActivity with the given extras. So every tap scenario runs as the technician. For a TICKET_REPLY push the natural recipient is probably the client who opened the ticket. I want to verify that tapping such a notification actually navigates to the ticket. That means the session has to be someone else's.

I add an `email` parameter to `tap` that defaults to the technician address. Existing callers then keep their behaviour without edits. Because it comes after the vararg, a caller has to pass it by name. That fits the single new test, which uses "cliente@example.com". The test taps with kind TICKET_REPLY and ticketId tk1. It should pin down two things: the ticket screen shows "Chamado #1001", and a request for "GET /api/tickets/tk1 " actually goes out. The trailing space is deliberate, so the match does not hit a longer path that starts with tk1. I still need to check that the fake backend serves tk1 as #1001 and lets that client see it.